Several Robolectric test classes each carry their own reflective block that clears the app's singletons before a test, and the lists have drifted apart. The anti-lost tests, for example, never clear the broadcast manager or the mass-data queue, so receivers and queued work from an earlier test's screens can leak into the next one. Every test should start from the same clean state.

Right now the anti-lost setup nulls BleScanner.mScanner, SettingConfig.config and AntiLostConfig.config through reflection. The route, track and POI tests clear the scanner, settings and LocalBroadcastManager.mInstance, then call BleOperation.MassDataCmd.cleanUp(). The update test clears SettingConfig, DfuConfig and AntiLostConfig. The tests want the same thing, but each copy holds a different subset. Any test that skips the broadcast manager can keep receivers registered by a screen from an earlier test.

I'll put one static helper next to the launch helpers in LaunchActivityTest, because every one of these tests already calls into it. The helper covers the fullest set: scanner, settings, broadcast manager and mass-data queue. Each setUp then calls it, and the Field, SettingConfig, BleScanner and other imports that only served the old loops go away. The helper does not null AntiLostConfig.config or DfuConfig.config. I still need to check whether the anti-lost and update tests rely on those being fresh, or whether the configs reload cleanly with each new application. Tests should show that two anti-lost tests in a row both see the watch connect, and that screens from a prior test no longer get broadcasts.